When a PDF attachment on the receipt (huizhi) detail screen is downloaded, nothing tells the screen the download has finished. The progress bar keeps spinning and the PDF viewer never shows the file. The screen should switch from the progress and upload indicators to the rendered PDF once the download completes. It must also not crash if the user has left the screen before the download ends.

The fragment starts an Aria download for the PDF at the `tooYoung` URL, saving to the `tooSimple` path. In `onDestroyView` it only cancels the task if one is running. Nothing reacts to completion, so `pbOrderFile` and `ivOrderFileUpload` stay visible and `pdfOrderFile` is never loaded. I want a callback annotated with Aria's `@Download.onTaskComplete` that receives the `DownloadTask`. It hides the progress bar and upload icon, shows `pdfOrderFile`, and loads `new File(tooSimple)` into it. The annotation hook fits Aria's own listener model better than polling the file or a custom listener. It also means the fragment probably has to be registered with `Aria.download(this)`, which I need to check where the download starts.

The tricky case is lifecycle. The task can finish after `onDestroyView`, when ButterKnife has unbound the views. So the callback returns early when `pdfOrderFile` is null. I also unregister with `Aria.download(this).unRegister()` in `onDestroyView`, so the fragment isn't kept alive or called back later. A test should check two things. A completed download swaps the views and loads the file. A completion arriving after the view is destroyed does nothing and does not throw.